The driver's-license detection config factory no longer builds against the reworked detection and filter API that the other ID-document factories are being moved onto. The step states, detector handles, frame-rect helper, text and rect filters, the custom filter and the detection configuration all have a new shape, so this factory is now the one that does not fit. It needs to use that API while keeping each front/back step's detection rules exactly as they are, so driver's licenses are still accepted and rejected under the same conditions as before.

Today the factory builds one DetectionConfiguration per FrontBackStepState. It matches the states as bare objects. It reads faceDetector, textDetector and the frame rects from idFrameRectUtil through .value, as lazies. It passes minTextCount to TextFilter and rect/relation to RectRelationFilter, and fills a qrCodeDetection slot with null. createNumberFilter wraps a lambda that takes the whole List<RecognizedText> and returns the matching subset. The sibling factories are moving to the new API, so this file's references no longer line up with what the shared types expose.

The fix is a mechanical migration, and I want no change in behaviour. Steps are matched on FrontBackStepOne.INSTANCE, FrontBackStepTwo.INSTANCE and FrontBackStepThree.INSTANCE. Detectors and frame rects are used directly, with no .value. TextFilter now takes filterMinimumTextLength. RectRelationFilter now takes targetRect and rectRelation where I used named arguments. The empty slot becomes barcodeDetection = null. Renaming arguments at the call sites keeps the named style the file already uses, so the thresholds stay easy to read. I could switch to positional arguments, as the step-three RectRelationFilter already does, but the named ones guard better against silently swapping the min-length and min-words values.

The one change with real semantic weight is createNumberFilter. The new CustomFilter takes a per-item predicate, not a list transform. So the lambda now answers, for a single item, whether the regex finds a match in its text. It casts the item to RecognizedText to read .text. This still matches the "contains a run of digits anywhere" meaning, so labels with text around the number still pass. Before, the list transform decided what survived. Now it is up to the filter's own logic how per-item results combine into pass or fail, and I should check that it keeps an any-match meaning when combined with the TextFilter and the rect filter. The cast assumes the text detector only ever hands RecognizedText items to this filter. That is probably true because the filter is only attached to textDetection, but a wrong type would throw, not just fail the check.

In step two there is a bare read of idFrameRectUtil.innerFrameRect with a comment about initializing the lazy inner frame rect. Without .value the read is just a property access. Whether it still triggers any initialization depends on how that getter works now, so the read and its comment need a look. I'll keep the statement so the ordering is unchanged. The sub-rects built from outerFrameRect keep the same arithmetic: right half and lower two thirds, and left half and lower two thirds.

Other files move in step. The scaled, residence-card and ID factories go through the same renames, and at least one also renames its override and other parameters. The shared base class and the filter and detector types change with them. I'm not touching thresholds, rotation directions, the NegateFilter in step one, or the ContainAll relation in step three.

Tests should pin down each step's configuration. Step one needs a negated face filter with the reversed counter-clockwise rotation, and text that needs at least 10 characters and two words. Step two needs the rect filter targets computed from a 0,0,400,300 outer frame as 200,100,400,300 and 0,100,200,300, with ContainAny. Step three needs three words and ContainAll on the outer frame. barcodeDetection should be null throughout. The number filter needs cases: a text item with the required digit run embedded in other text passes, one without it fails, and a list mixing both behaves as the any-match semantics intend.